When a user submits the sign-in or sign-up form and leaves the login screen before the server replies, the request keeps running. When the answer arrives, the success or failure handling still runs against a fragment that is gone. It shows toasts on a dead view, calls getActivity().finish() on a missing activity, and may store a session token the user never stayed to see. Leaving the screen should end any sign-in or sign-up request still in flight, so that nothing runs afterwards and no session is created.

Right now the login fragment starts both `loginByAccount` and `registerAccount` through `RxSchedulers.applySchedulers(...)` and calls plain `subscribe` with a `ResultObserver`. The return value is thrown away, so nothing holds on to the subscription. The callbacks touch `binding.userSignInAndUpToastArea`, `activity`, `getResources()` and `getActivity().finish()`. Once the fragment is destroyed, any of these can fail or act on stale state. The success path probably also writes the session, which is why a late answer can still leave the user logged in. The only lifecycle cleanup the fragment does now is in `onStop`, where it cancels the code countdown.

My fix is to keep the requests in a `CompositeDisposable` owned by the fragment. I'll switch both calls to `subscribeWith`, which returns the observer so it can go straight into `requests.add(...)`. For that to compile, `ResultObserver` has to be a `Disposable`, probably through `DisposableObserver`, and I still need to check that. In `onDestroy` I'll call `clear()` rather than `dispose()`. That cancels everything pending and leaves the container usable. I also thought about an RxLifecycle or AutoDispose binding, but nothing in this class points to those, and one composite is the smallest change. I'm tying cleanup to `onDestroy` and not `onStop` or `onDestroyView`. Backgrounding the app mid-request should not drop a sign-in the user is still waiting on, while a destroyed fragment will never need the answer.

There are some edge cases. The server may already have handled the request by the time we cancel. Registration can still create the account on the server, and that's fine. What matters is that our observer never gets the result, so no token is stored and no toast appears. Repeated submissions just add more disposables to the same container, and all of them get cleared together. Disposing an observer that has already finished does nothing.

For the test, I'll drive the login screen through `ProxyActivity` with an `ActivityController`. The steps are: switch to sign-up, tick the announcement box, type an account and password, and wait past the click throttle before pressing confirm. Then I destroy the activity right away. I'll wait until the fake server shows that the account exists, which proves the request went out. After that I idle the main looper for a while and assert that `AppSession.getToken()` is still empty. That pins down that the destroyed screen ran nothing.